Every Robolectric screen test in the courier app repeats the same setup. Each one starts the fake company server in a @Before method, stops it in an @After method, and keeps its own ServidorEmpresa field. Each one also fetches the page's JavaScript bridge by hand through shadowOf(web).getJavascriptInterface("chaveColetarEntrega"). Test helpers are spread across two helper classes. I want the server lifecycle and the bridge lookup defined once and shared by all these tests, and the helpers gathered into one place. Then new screen tests stay short and the bridge name is written in only one spot.

Today TelasMenuTest holds a ServidorEmpresa field. Its iniciar() fills that field from ApoioTelas.iniciarServidor() and its parar() calls servidor.parar(). Its ponte helper finds the WebView by R.id.webViewDados and asks the shadow for the "chaveColetarEntrega" interface. CancelarEntregaTest, EntregarEntregaTest and FotosTest do the same thing, and FotosTest already mixes ApoioTelas and Apoio calls. The repetition is the whole problem. Nothing is broken, but every copy has to be kept in step with the others.

My plan is a TesteComServidor base class that owns the server start and stop, so TelasMenuTest only needs to extend it. I'll fold the ApoioTelas statics (comTexto, doTipo, esperar, pagina) into Apoio and add Apoio.ponte(activity, webViewId) so the bridge name lives in one place. ponte takes the view id because the screens differ: TelasMenuTest and FotosTest use webViewDados, while the delivery screens use webViewEntrega. I'm choosing a base class over a JUnit rule because every one of these tests needs the server, and subclasses can still declare their own @Before. JUnit runs the superclass @Before first, so the server is up before a subclass logs in. That ordering is the edge case that matters. The base class also has to keep starting a fresh server before each test and stopping it after each one, as today's code does.

Two other changes follow. The subclasses' @Before methods need new names, because a subclass method called iniciar with the same signature would override the base method and skip the server start. Every remaining ApoioTelas import has to move to Apoio. The existing tests should still pass, and that is what shows the refactor kept their behaviour.